OrderSummaryProvider looks up its views with raw numeric resource IDs, for the product quantity text and the integral row container. These numbers break silently whenever the generated resource table shifts, and nobody can read them. Symbolic resource references are wanted so the lookups stay correct across builds.

Right now OrderSummaryProvider inflates order_product_item and finds the title and price through R.id names, but it finds the quantity view through a bare integer. In the integral block it does the same thing: when the integral is above zero it calls setVisible on a literal ID, and otherwise it calls setGone on that same literal. These numbers only point to the right view as long as aapt assigns exactly the same values. If any resource is added anywhere, rowCount can resolve to the wrong view or to null, and then setText throws. I plan to replace the literals with R.id.tv_product_quantity and R.id.integral_root_view. Those names probably match the layouts the literals pointed to, but I still need to check them against the actual XML.

The surrounding code in this class already uses R, so I don't expect to need a new import. The other adapters, dialogs and fragments that use literal layout, style, color and mipmap IDs need the same treatment, plus an import of com.fenronix.spring.R where one is missing. I'm not changing any behaviour. One thing I'll leave as it is: setGone with false is what runs on the non-positive branch. A test should bind an item with integral above zero and one at zero or below and check that the integral root view's visibility flips, and it should confirm that the quantity text lands in tv_product_quantity.